The profile setup presenter calls session-manager and data-client methods by names that do not match what those classes provide. This affects the two navigation calls and the two avatar-upload calls. These calls need to reach the existing methods. After profile setup the user should land on the intended screen, and avatar uploads should work. The other presenters need the same cleanup.

Four calls in ProfileSetupPresenter need fixing. navigateToHome goes through the BaseActivity's session manager with openHome. The login-success path calls openMain before posting PhoneLoginSuccessEvent and hiding the prompt. The avatar flow starts with DataClient.uploadImage, passing UploadAvatarCallback and UploadErrorCallback, and uploadAvatar then calls DataClient.uploadFileAsync with the file and key. These names probably don't match the methods SessionManager and DataClient actually expose, and the same mismatch shows up in GroupPresenter, ChatGroupCreatePresenter, CoinPayPresenter and UserPresenter. So I'm aligning every call site with the real API rather than adding aliases on DataClient or SessionManager, since aliases would leave two names for one operation. The real names are startSettingEditDefault, startMainTab, getUploadToken and uploadFile.

The avatar flow is really two steps. getUploadToken hands its result to UploadAvatarCallback, which presumably calls uploadAvatar(file, key), and that then calls uploadFile. The rest stays as it is: the view-attached guard, the event post, the hidePrompt call and the callback objects. navigateToHome now opens startSettingEditDefault, and it's worth checking that this is the screen product wants there. A test should pin which session-manager method each path calls. It should also check that the token callback leads to a single uploadFile call with the token's key, and that nothing navigates when no view or context is attached.